The feed detail screen's load callback no longer agrees with the activity and the other helpers that share its state. It still reads and writes field names the activity no longer uses for the status text, the loaded feed, the row count, the header views, the like icon, the row list and the list view. It also builds the adapter itself instead of handing list setup to the list controller. The screen needs one consistent set of names across the activity and all its helpers, so that it builds and so that loading, error, empty and success states all drive the same views.

Right now the callback talks to the activity through names like statusText, feedInfo, itemCount, avatarImage, nickNameText, likeButton, feedItems and contentView. The generated view binding now assigns placeholderText, nickText, avatar, loadingView, listView, likeIcon, followButton and bottomBar. The list controller and the two hide-empty-view listeners already read placeholderText, listView and comments. That leaves the callback as the odd one out. It names fields that the activity probably no longer declares, so the screen cannot build until it follows the same vocabulary.

The cause is not a logic fault. The activity's fields were renamed and this class was not updated with them. I want to keep the behaviour of every method exactly as it is and change only which fields it touches. onFailure still shows the network error text, hides the loading view and attaches the retry listener. onStart still hides the text and shows loading. onFinish still shows the empty text, hides the list and bottom bar, and attaches the comment click listener. onSuccess still takes only the first feed, fills in the header, sets the follow button state, merges consecutive text items and appends the footer row.

There is one part that is more than a rename. The end of onSuccess assigns adapter = new TagAdapter2(this), passing the callback. The controller, though, builds TagAdapter2 lazily from the activity, seeds it with activity.comments, and returns the same instance afterwards. If I keep building the adapter here, there are two owners of one field, and the object gets constructed from the wrong thing. So I hand the callback to a new FeedDetailListController, store it as listHelper, and let the controller create the adapter when it is first asked. I could instead keep the direct construction and pass the activity, but that would bypass the controller's seeding and paging setup.

The mapping is mostly direct. The status text becomes placeholderText, which is also what the controller returns as its empty text view. The loaded feed becomes feed. The row list becomes comments, the same list the controller seeds the adapter from. The counter becomes position, and contentView becomes listView. The header views become avatar and nickText, and the like button becomes likeIcon. feed, position and listHelper are not among the bindings I can confirm, so I still need to check that the activity declares them with matching types. position in particular reads oddly for a row count, and I should make sure nothing else uses that field for a different meaning.

Edge cases carry over unchanged. The null checks on the placeholder in onFailure and onFinish stay, and onStart still dereferences it without one. The row count still starts at the body size plus one for the footer and drops by one for each merged text item, so it should equal the number of entries added to comments from this load. An empty or missing feed list still routes to onFinish.

A test should pin down the visible states. A failure should leave the placeholder visible with the network error text, loading hidden, and a retry listener attached. An empty response should show the empty text with the list and bottom bar hidden. For a successful response that has two consecutive text items, comments should hold the merged item and the footer row. The counter should match that count, and the adapter the controller returns should be seeded with exactly those rows.